The loan details view model calls its LiveData fields and its disposables container through one-letter methods, i and b. The names say nothing about what happens, so it is hard to see whether a value is set at once or posted later, and whether a subscription is really being kept for disposal. The same pattern runs through the sibling view models. I want this class to use the standard, readable LiveData and composite-disposable methods, with exactly the same runtime behaviour. That way reviewers and later maintainers can follow the data flow without guessing.

Today LoanDetailsViewModel drives everything through calls whose names are unclear. OnRemarksClicked calls onRemarksClick.i(true). elevate2FA, getLoanDetails and fetchUnmaskedNumberFromCache each pass their GenericConsumer subscription to disposables.b(...). Inside the onSuccess callbacks, results go to loanDetails2FAResponse, exitAccountDetails, serviceFailureMessage and loanInfo through .i(...). Judging by how these fields are used, i is probably the synchronous LiveData setter and b is probably the add method on the disposable container. In the related view models, d probably reads a value and l probably posts one.

The fix is to call the named API directly. Each .i(...) becomes setValue, and each disposables.b(...) becomes disposables.add. The main decision is which setter to use. I keep setValue and not postValue, because the one-letter i matches the same setter elsewhere and not the posting one (l). Switching would move delivery to the next main-thread frame. That could reorder observers, for example serviceFailureMessage against loanInfo, so I won't do it. The callbacks probably already run on the main thread, since the existing calls set values synchronously.

The logic itself must stay exactly as it is. The 2FA check on "dbs.error.mb.common.requires.2fa" still runs first, so a 2FA response still sets exitAccountDetails and is never reported as a service failure. When statusMsg is non-null it still goes to serviceFailureMessage; otherwise loanInfo gets the response. A null response still updates nothing. The casts to LoanDetails2FAResponse in elevate2FA and fetchUnmaskedNumberFromCache stay as they are, so a mismatched model still throws ClassCastException, which GenericConsumer presumably routes to its error handling. The same renaming is also being applied in CashLineLoanDetailsViewModel, LandingPageViewModel and FDLandingPageViewModel. I still need to search for any remaining one-letter calls there and in the files I haven't opened.

A test should use an instant task executor and stubbed repository streams. It should check that OnRemarksClicked sets onRemarksClick to true. For getLoanDetails it should cover three responses: one with the 2FA status code sets only exitAccountDetails, one with a status message sets only serviceFailureMessage, and a clean one sets loanInfo. Each subscription should end up in disposables, so clearing the view model stops further emissions from reaching the LiveData fields.